The writer's draw settings screen (opened with 设置) lets the user pick a writing colour and save it to the pen, but the stroke width can't be set there today. Users want to drag a stroke width between 细 (thin) and 粗 (thick), on a scale from 1 to 100. When they press 保存, the pen should draw at that width, just as it already takes the saved colour.

Today, saving the draw settings carries the picked colour over to the pen. The test checks this by tapping the second swatch in the colour picker's GridLayout, confirming with 确定, pressing 保存, and expecting writer.drawView.paint.color to be #B7C52B. Nothing in the settings controls the pen's thickness. So I need to add a slider to the settings layout, ranging from 1 to 100 and labelled 细 to 粗, and have the save path apply its value to the pen. The draw view probably keeps a strokeWidth of its own besides paint.strokeWidth, so both have to be set together. The integer field must match the paint's float width, or later strokes could come out at the old thickness.

For the test I'll drive the slider through its view id, stroke_width_slider, with real touch events: down at a tenth of its width, a move to half, then up at three quarters, all along its vertical centre. After 保存, paint.strokeWidth should fall between 70 and 85, which allows for thumb padding and rounding around the 75 mark. drawView.strokeWidth should equal the paint width truncated to an int. I'm dragging rather than setting the value in code so the test exercises the real touch handling. That handling is also why the slider has to be laid out with a nonzero width under native graphics mode. The test's doc comment should say the width, like the colour, becomes the pen's on save.